When this refresh layout is created in code with only a Context, it never gets the app's refresh indicator colors, because they are applied only after XML inflation. Programmatically built instances should show the same colors as inflated ones, while the layout editor preview keeps working.

Today the colors are applied in onFinishInflate, and only when not in edit mode, via setColorSchemeResources. That hook runs only when the view comes from XML. A SoltatorSwipeRefreshLayout built with the Context-only constructor never gets inflated, so it keeps SwipeRefreshLayout's default spinner colors. The existing comment says this split is deliberate, so the layout preview does not have to resolve the app color resources.

I'll call setColorSchemeResources from the Context-only constructor, behind the same isInEditMode guard. I won't move it into the AttributeSet constructor, because that one goes with inflation, and onFinishInflate already handles that path. Doing it there too would apply the colors twice. I'll also reword the onFinishInflate comment so it says the post-inflation path is for inflated layouts. A test should build the view in code and check that its colors match those of an inflated instance.